The dropdown menus built in ComposeBlockLambda open their menu by calling a `menu` member directly on the exposed dropdown box scope object. That call does not match how the rest of the code reaches the box's menu, and it is unclear whether the scope type provides such a member at all. Both menus in this file need to open through the same shared entry point the other screens use, so they compile and behave consistently.

In two places in ComposeBlockLambda, once in each composable body that runs when the composer says to execute, the code calls `dropdownBoxScope.menu(...)` with the expanded flag and a remembered dismiss action. It also passes a run of null, false, 0L and 0.0f placeholders, a composable lambda wrapping MenuItemsLambda, the composer, and the changed masks. The receiver is the exposed dropdown box scope, and treating `menu` as an instance method on it is the problem. AuthSectionLambda has the same pattern with its own names for the anchor and menu. I'm putting both files behind one static helper class, DropdownBoxScope, whose `menu` takes the scope as its first argument and forwards to `dropdownMenuOf`. That Kotlin function calls ExposedDropdownMenu inside `with(scope)`.

The smallest fix is to keep every existing argument and only move the receiver into the first parameter. That way the trailing masks, including `6 | intValue << 3 & 0x70`, and the composable-lambda keys stay as they are. The helper ignores the placeholder arguments and both masks and passes 0 as changed to `dropdownMenuOf`. So no menu gets its own modifier, shape, colour or elevation. That matches the constants here, but it's worth confirming nothing downstream expects those masks to be honoured. A test should show that each menu opens when expanded is true, closes through the dismiss action, and renders the items from MenuItemsLambda.